The guide browser map activity no longer builds against the current trip DAO, settings store, trip database, OSM point model and font helper. Several methods and fields it uses are now reached under different names, and the sibling map activities have already moved over. The screen should build again and behave exactly as it does today. That covers adding a point to a day and period after the closed-day prompt, restoring the selected category, subject and saved map position, fitting the trip region, and drawing the callout balloon with its colour, symbol and typeface. Until it is fixed, the guide browser map cannot be built or used.

Today the activity calls into four collaborators under their older names. On the trip DAO it uses addToDayPeriod for the closed-day confirmation, findPoi(-1, -1, true) to load the current trip item, and getPoi to fetch the point behind a selected annotation. On the settings store it uses getInt, putInt, getFloat and getIntWithDefault. On the trip database it uses getTripRegion for the bounding region. On the OSM point it reads color and category, and it takes the balloon font from FontManager.getFont. Those entry points have been renamed, so this file has to follow.

The other map activities show the new mapping. The routing and Google map screens now call loadAttractionDetails where they used findPoi or getPoi, and getBoundingBox where they used getTripRegion. The routing screen fills its balloon from osmPoi.mainColor and osmPoi.symbol with FontManager.getMtripSubjectsTypeface. The shared base activity now loads the current item with loadAccommodation(-1, -1, true). I follow the same mapping so all the screens stay consistent.

On the settings store, plain int reads and writes become getInt2 and putInt2, the float read with a default becomes getFloat2, and the int read with a default becomes getInt3. I am not sure why the names are numbered like this. What matters is that the variant that takes a default stays the one used for the zoom level, so the -1 fallback is kept. The closed-day confirmation moves from addToDayPeriod to reorderVisits with the same arguments: day number, period start and end, the trip id and the activity. The comment says confirming adds the pending point to the day and period, and the name reorderVisits does not obviously say that. Before relying on it, I still need to check that it really performs the add and returns success the way the "if (done)" branch expects.

I am deliberately not adding adapters or keeping the old names alive as aliases. The other screens have already been moved directly, and a second naming layer would only hide mismatches. Calls that did not change stay as they are: getOsmPoi, getSubjectId, putBoolean and TripSettings.load.

The edge cases are mostly the sentinels, and I want to keep them exactly. Saved latitude and longitude still default to -500, which fails GeoUtils.isValidCoordinate and so falls through to the region centre. The zoom level still defaults to -1. A subject id of zero or less still backs the screen out with a no-data message. When there is no note, the balloon still gets -111 as its scale. The bounding box is still requested with (true, true) inside the existing try block. One more thing to check is whether the new settings methods read the same stored keys and types as the old ones, so values users already saved stay readable. If they don't, saved positions would quietly reset.

A test should confirm that the file compiles and then cover the behaviour. With no stored position, the map falls back to the region centre. Stored coordinates and zoom are restored. Selecting an annotation writes the category, subject id and a position of 0, then starts the guide activity. The callout receives mainColor, symbol and the subjects typeface. Confirming the closed-day prompt adds the point and reloads the list at the right day.